When the export format description in FormatPicker meets an ExportFormat ordinal it has no branch for, it throws an exception type whose name is unclear and says nothing about the cause. It should throw the standard Kotlin exception for an unmatched `when` branch, so crash reports show plainly that an enum case was not handled.

In FormatPicker, the description text is picked by the ordinal of the selected format. Ordinal 3 gives the PNG-sequence text, and the other branches cover lower ordinals. Any ordinal the chain does not cover ends in `throw new A1.d_2()`. That class name tells a reader nothing, so a stack trace from a format added without its own description looks like a mystery failure instead of a missed enum case. I am changing it to `kotlin.NoWhenBranchMatchedException` and adding the import. I am not adding a quiet fallback description, because the throw is what exposes a format constant that has no text.

The same replacement is being made in ToolPanels, CanvasView, BookPageControls, BrushPanel, ExportSettingsContent, AppUtils and FormatIcons, and the comments there that mention A1.d_2 are being updated too. I still need to search for any remaining `A1.d_2` references. A test should check that every existing format gets a description without throwing. An out-of-range ordinal cannot be built from a real enum, so that path is probably hard to test directly.